The supplication-list screen (Ad3iya) is written against opaque names instead of the regular AndroidX and Material APIs. It extends a class called h_2, gets its fragment manager from u.a.q, reaches into TabLayout through g(0), f and a(...), and finds the action bar container by casting s() to v_2. The code is hard to read and breaks whenever those names shift. The screen should use the standard public APIs, like the other activities being moved over, and behave the same: one tab with the mosque icon, and no action bar shadow on API 21 and up.

Today Ad3iya extends h_2 and builds its TitledPagerAdapter from u.a.q, which is probably the support fragment manager. It reads the first tab with tabLayout.g(0), checks the tab's parent field f, and sets the icon through a(h.a_2.b(context, R.drawable.menu_mosque)). For the shadow it casts s() to v_2 and reads .d as the action bar container. It also assigns r_2.a to a WeakHashMap<View, String> named transitionNames that nothing uses. None of these names say what they do, and each one ties the screen to fragile internals.

I map each one to its public counterpart, the same way the other activities move from h_2 to AppCompatActivity. The adapter gets getSupportFragmentManager(). The tab becomes TabLayout.Tab from getTabAt(0), its parent comes from the parent field, and the icon is set with setIcon using AppCompatResources.getDrawable. I keep the existing null check that throws IllegalArgumentException, because the icon still needs a Context from an attached tab. I drop the unused transitionNames map and the imports for g.h_2, g.v_2, m0.r_2 and WeakHashMap.

For the action bar container, I could go through getSupportActionBar(), as Soura_details does for its background. But ActionBar gives no public handle on the container view, so I look it up by id with findViewById(R.id.action_bar_container). The risk is a theme or layout where that view is absent: findViewById would then return null and setElevation(0f) would throw on API 21 and up. The theme used by this activity still needs a look. The SDK_INT >= 21 guard stays as it is. A test should check that the screen opens, shows one tab with the mosque icon, and leaves the action bar container at elevation 0 on API 21 or higher.